The main repository's layer over the server calls no longer fits the calls it wraps. Form view details and allowed tabs can come back successful but with no body, yet the repository promises a non-null response. Navigation tabs are built using field names the navigation model no longer has. The notification update only takes string-to-string maps, while callers need to send values of other types too. The repository should report possibly-empty successful responses honestly, build navigation entries from the model's current fields, and accept a general key-value body for notification updates.

Today `getFormViewDetails` and `getAllowedTabs` wrap `result.data` in `OneShotResultNetworks.SuccessWithResponse` and declare `FormViewResponse` and `GetTabResponse` as non-null. The data source now goes through `NetworkingUtil.makeApiCallWithErrorType` and gives back an `APIResult` whose `data` is probably nullable. I make the repository's generic parameter nullable instead of adding a `!!` or inventing an empty response. A success with no body then reaches callers as null, and they have to decide what that means rather than crash. Those callers still need a look to see whether they unwrap the response without a null check.

The tab mapping still constructs `NavigationData` with `widgeId`, `position`, `isDefaultTab`, `tabId`, `isActive`, `isVisible`, `isSystemLocked` and `sourceData`. The model now expects `navigationId`, `type`, `isDefault`, `moduleId`, `isEnabled`, `locked`, `systemLocked` and `entity`, so I move each value onto its new name. The entity string goes to `navigationId` and the tab id to `moduleId`. Where `position` used to be hard-coded to an empty string, `type` now carries `tabType`, and falls back to an empty string when the type is null. `isDefault` is still true only when `tabType == "default"`, and `isEnabled` stays true. The visibility value currently lands in `locked`. That pairing is not obvious from the names, so it needs checking against the model before I rely on it. The existing null guard on `entityData`, `tabId` and `isVisible` stays as it is.

For `updateNotification` I change the body to `Map<String, Any>?` to match the data source, which turns every value into a string with `mapValues` before sending it. The `body!!` stays, so a null body still throws, and callers that build a `HashMap<String?, String?>` have to move to the new type. Tests should cover a success with a null body for both fetches, a tab whose type is null mapping to an empty `type`, a "default" tab setting `isDefault`, and a notification body with non-string values arriving as strings.